The pre-order screen resets its selected date every time it resumes, even when no day was passed in from outside. It also crashes if an order response arrives after the view is gone. Resuming should keep the user's date, and late responses should be harmless.

In onResume, initSelectedDate runs unconditionally. The reload right after it only happens when timeStamp != 0. So when no day was set from outside, the date selection gets reinitialised while the orders from onViewCreated stay as they were, and what the screen shows and what the user picked drift apart. The fix is to move the initSelectedDate call inside the timeStamp check, so the date is reset only when orders are actually reloaded for that day. Dropping it entirely would lose the externally set day, so I keep it paired with loadOrders.

The order callback writes to tvPreGoodsPrice and tvPreGoodsNum whenever the body is non-null. If the view has already been destroyed, those references are probably null by the time the response lands. I'll add null checks on both views to that condition. The orders list is still filled either way.

A test should cover two cases. First, resuming with timeStamp 0 leaves the selected date alone. Second, a response delivered after the view is torn down does not throw.